The meeting screen's LiveData fields have misleading names. The con-mike header observes `countMap` for speaker volumes and `onlineUsers` for the con-mike list, and other screens have the same problem. I want names that say what each value carries, so observers stay readable and the wrong stream is not wired by mistake.

In the con-mike header, `bindViewModel` observes `getCountMap()` and passes the map to `adapter.updateVolumeMap`, so it is really a per-user volume map. It then observes `getOnlineUsers()` and logs "conMike changed", so that list is the con-mike users, not everyone online. The rest of `MeetingViewData` has the same drift. `micEnabled` drives the camera button, `userCount` holds the mike state, `filterFlag` finishes the activity, `searchKeyword` carries a fatal error, and `sortOrder` controls the calling bar. The data is fine and the names lie.

I'm doing a pure rename and not restructuring, because behaviour is correct. In this file that means `getVolumeMap` and `getConMikeUsers`. It has to be done together with the fields and getters in `MeetingViewData` and every observer: the fragments, `ApplyController`, `MeetingActivity` and `MeetingControlBinder`. The producers that post to these fields probably need updating too. The build catches any caller I miss. A test should check that volume updates still reach the header adapter and that con-mike list changes still reach `conMikeAdapter`.